The bank card screen's session-ending method carries an unclear "2" suffix in its name (logout2), even though there is no other logout method in the class for it to differ from. Readers have to wonder whether a first variant exists somewhere. Give it a plain name, and update the callers and the doc comments that mention it so the screen reads clearly.

Today BankCardActivity ends an expired session through logout2. It sets MyApplication's logged-in flag to false, clears the "job" SharedPreferences, and removes this screen and the back stack. Both buttons of the token-expiry dialog built in showDialog call it. The class holds no other logout method, so the numeric suffix tells the reader nothing and only suggests that a sibling exists. I'll rename it to logout. The body stays as it is, because only the name is the problem.

The positive and negative dialog listeners must call the new name. The file header comment and the comment on the token field both name logout2 and need the same change. BaseActivity, or any other class it inherits from, still needs a look in case it already declares a logout. The method is public final, so a same-named method in a parent would clash. Other files that call logout2 on this activity, if there are any, also need updating. A test should confirm that either dialog button still clears preferences and lands on the login screen.